The class that handles the outcome of enabling a web extension is called ExtensionEnableCallback. It is really a general GeckoResult consumer for WebExtension results, and the name hides that role. Give it a name that matches its purpose so readers of the browser callback code understand it.

Right now, after installing an extension, BrowserCallback makes sure private browsing is allowed if the metadata is missing or does not allow it. It then calls enable(extension, 1) and passes two ExtensionEnableCallback instances. Both take the extension and browserViewModel. They differ only in the last argument: 0 for success and 1 for failure, as the comment explains. Nothing about that behaviour needs to change. The problem is the name. It suggests the class only serves the enable call, while it acts as a consumer of WebExtension results told apart by that trailing flag.

I'm renaming the class to WebExtensionConsumer. I'll update this call site and the comment above it so it names the new class. The class definition itself and any other places that construct it or refer to it need the same rename. Those are probably in other files, and I still need to find them. I'm keeping the integer flag rather than splitting the class into separate success and failure types. That keeps this a pure rename with no change in behaviour. A test should check that enabling an extension still sends success to the 0 instance and failure to the 1 instance, and that the else branch still calls refreshExtensions.